The music preview in the Art music list misbehaves. If a track can't be read, the header still tries to show its length from a player that never loaded, and tapping that track opens a preview dialog with nothing behind it. Closing a preview doesn't reliably free the audio player. Leaving the screen with a preview open leaves the player running. Tapping "Add" also highlights the Cancel button instead. The wanted outcome: unreadable tracks show 0:0:0 in the header, and tapping one shows a short "Music can't load" message instead of a dialog. Players are always freed, and "Add" highlights itself.

Today the header block builds a local `MediaPlayer` that shadows the field, calls `setDataSource` and `prepare`, and only logs an `IOException`. It then calls `getDuration()` outside the try, even when preparation failed. It never releases that player, so every header render leaks one. The preview method has the same shape: the catch around `setDataSource`/`prepare`/`start` is empty. After a failure the code goes on to attach listeners to an unprepared player and shows the dialog anyway. In `onDismiss` the order is `reset()` then `stop()`. Calling `stop()` on a freshly reset player is not a valid transition, so I expect it throws. The catch then nulls the field, and `release()` is never reached. The "Add" click handler recolors `buttonCanel`, which is just a slip.

For the header, I start `lenght` at 0 and read the duration inside the try, right after `prepare()`. A failed load then falls through to the existing hour/minute/second split and yields zeros. I release the local player right after, whether or not it loaded. For the preview, the catch releases the new player, shows a "Music can't load" toast and returns before the rest of the dialog setup. I prefer that over showing an empty dialog, because the play button and duration text there all assume a prepared player. In `onDismiss` I swap to `stop()`, `reset()`, `release()`, which follows the legal state order. I also add `onDestroy` to release the field when it is non-null, covering a fragment torn down while a preview is still playing.

One edge I need to keep in mind: after a dismiss or a failed load, the field still points at an already-released player, so `onDestroy` may call `release()` a second time. I believe `MediaPlayer` tolerates that, but it is worth confirming. The same four fixes belong in `ClassicFragment` and `ListMusicActivity`, which copy this preview code. `ListMusicActivity` also needs its own `onDestroy` override there.

A test should feed a bad path through both the header and the preview. The header should read "0:0:0", no dialog should appear, and the toast text should match. Then open and dismiss a good preview and check that no exception is swallowed and the player is released. Destroying the fragment with a preview open should stop playback, and "Add" should change only its own color.